The data receiver utility hides its real failures behind NullPointerExceptions. When no datasource connection is available, the routing lookup and the datasource-name lookup crash inside their finally blocks, because they close statements, result sets and connections that were never opened. A failed close of one resource can also leave the others unclosed. The shared singleton can be created twice when threads first reach it at the same time. A receiver that fails partway through configuration is sometimes handed back half set up. Failures should be logged clearly, resources should always be released, and callers should get null instead of a partial receiver.

In the routing lookup, the code takes its connection from `StreamsDataReceiverUtil.singleton().getDatasourceConnection()` and prepares a statement on it straight away. In the datasource-name lookup, it does the same with its own `getDatasourceConnection()`. If either returns null, the prepare throws a NullPointerException. In the routing case that probably escapes, since only the `SQLException` catch is visible. The finally blocks then call `ps.close()`, `rs.close()`, `stmt.close()` and `connection.close()` with no null checks, so a second NPE follows that has nothing to do with the real problem. The routing finally block also closes `ps` and `connection` in one try, so if `ps.close()` throws, the connection never gets closed. The result-set helper near line 820 has the same unguarded closes on `rs` and `ps`.

I'll check for a null connection up front and throw an `SQLException` with a plain message. That sends the failure through the catch blocks and logger that already exist, rather than adding a new return path. Every close gets a null guard. In the routing method I'll give the statement close and the connection close separate try blocks so the connection is released even when the statement close fails. The datasource-name method keeps one try around its three closes; I'm only adding the null guards there.

`singleton()` reads `dataReceiverUtil` into a local and creates an instance if it is null, with no locking. Two threads can both build one, and the settings applied through `setDatasourceConnection` could land on the instance that loses. I'll use double-checked locking on the class: check again inside a `synchronized` block before creating. I still need to confirm that the field is declared `volatile`, because without it the double-check isn't sound. Making the whole method synchronized would also work, but it adds a lock on every call for what is a one-time race.

In the receiver factory, the catch comment says a failure after instantiation returns an instance with only some setters applied. I'll set `iDataReceiver` to null in the catch so callers always get null on failure, and update the comment to say so. Tests should cover four things: both lookups with a null connection log an error instead of throwing an NPE; a statement close that throws still lets the connection close in the routing method; a setter that fails partway makes the factory return null; and concurrent first calls to `singleton()` yield a single instance.